FlashPix images decoded by the FPX image reader come out with the wrong tones. The three-channel colour data is labelled as linear RGB, so converting or drawing the result shifts the colours. Decoded images should be in standard sRGB so pixels appear as stored.

In the three-band, non-alpha path, the reader builds a PixelInterleavedSampleModel and a ComponentColorModel over ColorSpace.getInstance(1004), which is CS_LINEAR_RGB. The per-tile code that wraps each decoded buffer in a WritableRaster does the same. The bytes in these files are probably already gamma-encoded 8-bit RGB, not linear light. Because of that mislabel, any conversion to an sRGB-backed type such as TYPE_INT_RGB, or any drawing through Graphics2D, applies a linear-to-sRGB transform and visibly changes the picture. The fix is to tag both models with 1000, CS_sRGB. I leave the sample layout, bit depths, transparency and transfer type as they are.

Both sites have to change together. If the reader's colorModel and the tile colour model disagree, callers that mix the two would get mismatched models. I still need to check the other colour branches and the other readers for the same constant. A test should decode a small known FPX, check that the colour model's space is sRGB, and check that a sample pixel keeps its stored values after conversion to TYPE_INT_RGB.